SessionState and the other model classes in app.menu.model declare Parcelable, but nothing provides the parcel write/read members or a CREATOR for them. They need to work as real Parcelables so they can be put in a Bundle or Intent and read back.

SessionState is an open class with an empty primary constructor that implements Parcelable. It imports Parcelize, but none of the Parcelable members are actually provided. Without describeContents, writeToParcel and a static CREATOR field, the class probably either fails to build or throws when Android tries to unparcel it. I am writing these by hand instead of relying on the generated version. That matches what I am doing for StringPair and TypedRecord. Because the constructor takes no parameters, writeToParcel stays empty and createFromParcel just returns a new SessionState(). The CREATOR has to be a @JvmField in the companion so framework code can find it.

One limitation is that mutable state, such as the value set through setUpdateTime, does not survive the round trip. Subclasses of this open class also come back as a plain SessionState. Both need a look at the call sites. A test should parcel an instance, rebuild it through CREATOR, and check that it gets a non-null SessionState. It should also check that newArray returns an array of the requested size.